The routes tab lists routes with its own simple adapter over a plain Java list. The route screen now shows its places through an adapter backed by a dedicated list model. So the two lists are built in different ways, and route rows don't match the rest of the app. I want the routes tab to work the same way: same kind of adapter, same kind of list model. Loading should keep cursor order. Tapping a row should still open that exact route, even with header rows above the list.

Right now RoutesFragment keeps a List<Route>, created as an ArrayList in onCreate. LoadTask fills it on a background thread by reading the getRoutes cursor by column position, and it is given to a RouteSimpleAdapter on the UI thread once loading ends. The item click handler subtracts list.getHeaderViewsCount() from the position and calls get on the list to find the route id for startSingleActivity. RouteSingleActivity does this differently: it holds a PlaceList, reads rows through getItem, and hands them to PlacesAdapter. I want routes to follow that same model-plus-adapter pattern, not keep a one-off path.

I could keep the ArrayList and only swap the adapter. But the adapter on the places side is built around its list model, so the fragment should hold the matching model, a RouteList. I'll use RoutesAdapter in place of RouteSimpleAdapter and reach items through getItem and addItem. The header subtraction in the click handler stays exactly as it is. The cursor loop still reads columns 0, 1 and 2 into the Route constructor, in the same order. Only the call that collects each Route changes.

The loop isn't the whole job. The spot where the loaded routes are passed to the adapter after LoadTask ends also has to match whatever RoutesAdapter accepts, and I still need to check that. The java.util ArrayList and List imports may no longer be used once the field changes type, so I should check them too. The comment about filling on a background thread and handing off on the UI thread still fits.

A test should load several routes and confirm they appear in cursor order. It should then tap the first and last rows and check that the ROUTE_ID sent matches each route's id, with header rows accounted for.